When a submitted live test has no result date, the attempt action decides between a "result getting ready" message and an "already submitted" message. It does this by casting the result DAO to a concrete implementation class and calling a method name that other click handlers no longer use. It should look up pending results through the same DAO interface and accessor that the other handlers use. That keeps the message choice consistent across screens and stops depending on one concrete class.

In the no-date branch, LiveTestAttemptAction gets the DAO from UtkashRoom.getInstance(adapter.activity).resultDao(). It then casts the DAO to ResultDaoImpl and calls hasPendingResult with the item id and MakeMyExam.userId. The other test and result click handlers are moving to database.getResultDao() and to isResultPending on the dao.ResultDao type. This file is out of step with them. The ResultDaoImpl import and the old method name are probably going away, which would leave this file unable to compile.

I will switch to getResultDao() and call isResultPending through a ResultDao cast, and drop the ResultDaoImpl import. The cast matches the sibling handlers' style, although it is redundant now. The dated branch and both Snackbar texts stay the same.

I still need to confirm two things. First, that UtkashRoom exposes getResultDao on the object that getInstance returns. Second, that isResultPending has the same meaning as the old check. A test should pin down that a stored pending row for this id and user shows the "getting ready" snackbar, and that its absence shows "Test is already submitted".